The product detail screen now lives in the product.ui package as ProductDetailActivity, yet the home grid in IndexFragement still opens the old ProductActivity. Tapping a product on the home page should open the current detail screen, like the other entry points.

In IndexFragement's grid onItemClick, the code builds an Intent against ProductActivity from the old Activity.Product package and looks up the product id by grid position in mTotoallistProduct. That position lookup only holds while this same list is the adapter's data, and retargeting the screen changes nothing about it. The detail screen is moving to com.prirator.yohobuy.product.ui.ProductDetailActivity. The same move touches every other caller: search results, the order detail screens, both shopping cart fragments, GoodsFragment, scan history and the show list. This fragment has to follow, or it keeps opening the old class. That would also break the build if that class is going away.

I am keeping the fix to the import and the setClass target. How the product id gets passed stays exactly as it is, so the new activity probably reads the extras the same way the old one did. I still need to check that, and also that the manifest declares the new class. A test should tap a home grid item, confirm that ProductDetailActivity starts, and confirm it gets the ID of the product that was tapped.